Loading an HPT image from an archive sometimes yields truncated or corrupted data. A single read from the entry's stream can return fewer bytes than the entry's stated size, and the decryption then works on partial input. The whole entry should be read before it is decoded.

loadHPT wraps the archive stream in a ReadableByteChannel, allocates a ByteBuffer sized from archive.getEntry(filename).getSize(), and calls channel.read(input) once before flipping. A channel read makes no promise to fill the buffer. Streams backed by compressed archive entries often return a chunk at a time, so only part of the data may be read. The partial content is then charset-decoded and passed to Cartridge.decrypt, which probably explains the intermittent failures.

I'll loop on read while the buffer has room and the read does not return -1. Keeping the existing allocation means the rest of the method stays the same. An early end of stream stops the loop instead of spinning, so a short entry still flips and decodes what arrived, as it does today. A read that returns 0 repeats. A test should feed a stream that returns small chunks and check that the decoded content matches the full entry.